The contents list misbehaves in several ways. A background colour set through the contents settings never shows unless an image is also given; it stays black. A selector drawable set after the list is built does not appear when an item is pressed. After clearing or repopulating, new items can still show icons from the old entries. Stepping next or previous on an empty list should do nothing.

The default `bgImage` is an opaque black `ColorDrawable`. Probably it is layered over `bgColor` when the background is built, so any colour from `loadXML` is covered. Making the default image fully transparent (0x00000000) lets the colour show through without changing the case where a real image is given. `setSelectorDrawable` only pushes the new drawable into the existing `selectorContainer` as its pressed state, and never hands anything to the ListView. It also reuses a container that may have cached state. I'll build a fresh `MultiStateDrawable` and call `setSelector` with it, so `getSelector()` returns it and its pressed state yields the new drawable.

`populate` and `clear` reset `items` but not `icons`. A later `add` at the same position then picks up a stale icon instead of the default, so both should clear `icons` too. `next` on an empty list wraps to index 0, and `prev` ends on -1. Both now return early when the adapter count is zero. Tests should pin down three things. The drawn background pixel should equal the configured colour. The pressed selector's current drawable should be the one set. An item added after `clear` should get an icon that is present but is not the old one.